Exchanging a product with points today does not check the user's pay password. The app asks for the password, but the draw request carries only the product id, so the backend spends the points without knowing what was typed. The draw should send the typed password, and the backend should refuse it when it does not match the user's pay password, leaving their points untouched.

In ProductInfoActivity, the password dialog closes and an Id carrying only the product id goes to AccountLoader.Productdraw. The password the user typed never leaves the app. I am adding payPassword to the Id body so it goes as a separate field in the same text body. A separate endpoint or a pre-check call would need more round trips, and a client-side-only comparison would let any direct call skip it. The activity fills the field from paypassword.getStrPassword(). The backend and the fake test server probably need to compare it with the user's stored payPassword and answer "支付密码错误" on a mismatch, which still needs a look.

Every existing draw in the tests now has to set the user's payPassword on the server and send the matching value. That covers BackendCallsTest in both the points and invite flows, and the raw post in PointsInvitesTest. The tests should pin down that a correct password still returns the product and deducts the points. A wrong password should be refused with that message, and the user's points (5000 in the product test) should stay the same.